When the base64 serializer gets a null value, it still writes an ordinary element with a start tag, encoded text and end tag. That does not say the value is null. It should write a self-closed element marked xsi:null="true", so that receivers read it as a null, as the other serializers now do.

Right now the sink gets one string: the start tag with xsi:type set to the SOAP-ENC prefix and base64Binary, then Base64.encode(theBytes), then the end tag. The code already works out a nullValue flag, but the write never looks at it. So a null src still comes out as a normal element with a body. Whatever theBytes holds in that case goes through Base64.encode, and a reader cannot tell a null from an empty array. The holder, XML-element and EAServer base64 serializers are getting the same null form, so this one should match them.

I'll keep the single write and only branch after the type attribute. When nullValue is set, I add a space, the xsiNSPrefix, null="true" and "/>", and write no end tag. Otherwise I write ">", the encoded bytes and the closing tag. Using the existing xsiNSPrefix keeps the attribute bound to whatever prefix is in scope. I'll update the example comment to show both forms. A test should pin the exact self-closed output for a null src, and check that non-null output is unchanged.